When saving the edited image fails, the settings screen only logs the error and carries on as if the save worked: it registers the file in the gallery and produces an output URI. Saving again adds another gallery entry for the same file. A failed save should close the screen with no result, and each file should have one gallery entry.

In Edit_SettingsActivity, the catch around the write of the output stream prints the stack trace, a second time when destination is null, and then falls through. Execution then builds the ContentValues, sets outputUri from Uri.fromFile, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a file that may be missing or half written. I keep the logging and add finish() and return after it, so a failure ends the screen with no result. This matches how the filter screen ends when nothing was saved, which is probably what callers expect. I update the comment to match.

The second problem is separate. The file keeps its name from save to save, so every insert adds another row pointing at the same path. One option is to query for the existing row and update it. It is simpler to call ContentResolver.delete on "_data=?" with file.getAbsolutePath() just before the insert. If no row exists yet, the delete matches nothing and does no harm.

Tests should check two things. First, a write that throws leaves the screen finished with no result and no new MediaStore row. Second, two successful saves to the same path leave exactly one row.